In the chat message adapter, the overrides that forward video and image clicks name their string parameter `id`, but the value passed along is the media URL. The misleading name makes the callbacks easy to misuse, so the parameters should say what they carry.

The adapter sets up an anonymous listener whose callbacks simply forward to `mListener`. Two of them, `onVideoClick` and `onImageClick`, take a parameter named `id`. Judging by how they are used for media playback and previews, the string is probably a URL, not an identifier like the one `onVoteClick` receives. Whoever reads the override would assume an id and might look it up instead of loading it directly. I'll rename them to `videoUrl` and `imgUrl` and forward them unchanged, so behavior stays exactly the same.

Kotlin allows an override's parameter names to differ from the interface's, though it warns when they do. So the interface declarations and `mListener`'s type probably deserve the same names, which still needs a look. Named-argument call sites would break if the interface names change, so those need checking too. There is no logic to test beyond confirming the string reaches `mListener` untouched.